Several chat behaviours are wrong or untested. Message times from the server carry six digits of microseconds and come out wrong on the device. A widget button whose action is a GET with parameters sends nothing. A message with an in-app link that is not a video consult can break its other widgets. When the socket is stopped, for example on network loss or when the chat service ends, it reconnects anyway, so messages can arrive twice or while offline. I want each of these fixed and pinned by chat tests, because they decide whether what the doctor sees is timely and accurate.

The chat tests cover sending, receiving, uploads and reconnecting after a server error, but not these paths. Today the timestamp parsers in MessageView use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads that fraction as a count of milliseconds, so six digits of microseconds can move the time by many minutes. Parsing through DateUtils.toMillis with a three-digit pattern avoids this. In the peer chat test I record the clock before and after Lim speaks, find the MessageView in app.messagesByGroup for PEER_CHAT, and assert that its date falls between the two readings. The video test checks the same fix on an appointment's start time.

For widgets, the click handler for a GET builds its query from the keys of optionValues instead of the keys of its params map, and then sends no request. iAppointmentApi needs a GET that takes a whole URL, like putAppointment, and the handler should call it with actionValue plus the query. The widget setup also reassigns actionValue from the onclick's "url". A casenote onclick has no url, so split would then fail on null. The code also assumes a first path segment that is a number before it registers a video consult link. I drop that reassignment, and I register the link only when the segment exists and is all digits.

To test this I start a local com.sun.net.httpserver.HttpServer on port 0 with a "/slots" context, and I record each query in a CopyOnWriteArrayList, because the handler runs on another thread. Emma posts a JSON message in the diary chat with two widgets: a GET to that server with params doctor=11, and a casenote link. I tap "Hold a slot" and wait until the recorded queries contain "doctor=11". The message renders and the first widget still works even with the casenote beside it, so the test also shows that the link no longer breaks the other widgets. The server stops in a finally block, so a failure does not leak the port.

On the socket side, stopSocket closes the socket, but the closed callback set at connect time probably fires and reconnects. A deliberate stop then turns into a new connection. With a second connect on top, one message can arrive twice. The service also never stops its socket when it ends. I clear the closed callback before close() in stopSocket, and I add an onDestroy that calls stopSocket. This is simpler than a separate "stopping" flag that the callback would have to check.

After the existing reconnect test, I register a LocalBroadcastManager receiver for "msgReceived", collect the "uuid" extras, and after Lim's message and a settle I assert that the set and the list have the same size. A new test clears the active network in the ShadowConnectivityManager and broadcasts CONNECTIVITY_ACTION. Lim then speaks, and I assert that the message does not show. I restore the network and broadcast again, and the next message must arrive. Last, I call onDestroy on the chat service, and a later message must not show.

These tests probably depend on the app's connectivity receiver calling stopSocket and then connecting again. I still need to check that this receiver reacts to null network info as I expect. The "not shown" checks only prove anything after Device.settle, so I settle before each of those assertions.